The two nullable filter flags on DeploymentState, "pending" and "enabled", are named for something other than what they actually filter on. In the repository query, "pending" matches the isActive column and "enabled" checks whether finishDate is set. Anyone building search criteria has to know this mismatch. The flags should be named for what they mean, active and finished, with the three-state null behaviour kept.

DeploymentState holds two Boolean fields that default to null. A null field means "don't filter", and true or false means filter. In CustodianRepository, a non-null getPending() adds an "isActive=?" predicate bound to that value. A non-null getEnabled() adds "finishDate IS NOT NULL" when true and "IS NULL" when false. So the names are wrong: "pending" really means active, and "enabled" really means finished. A caller setting pending=true gets active deployments, not pending ones. That invites inverted filters. I could fix this with doc comments alone, but that leaves the trap in place. The clean fix is to rename the fields and their accessors to active/finished and update the class comment to match.

The semantics stay the same. Both fields still start null, and the repository keeps the same predicates and SQL fragments. Only the field and accessor names change. Because the getters and setters are public, I need to find every caller of the old names. That probably includes request binding or serialization that maps property names, which would change the external field names. Tests should check three things for each flag: null adds no predicate, active=true binds true to isActive, and finished=true/false produces the NOT NULL / NULL finishDate clause.